The USB permission handler in the multiplex broadcast receiver crashes the app in several cases. It crashes when the user denies USB permission, when no usable interface is found, and at the normal end of the permission flow. These outcomes should end handling quietly rather than throw, so that refusing or unplugging a device never kills the app.

Right now the USB permission branch of the receiver throws NullPointerException on purpose in several places. It throws when EXTRA_PERMISSION_GRANTED is false. It throws after the device has been opened and the endpoints found. It throws unconditionally at the end of the branch. There is also a hidden crash: the endpoint loop force-unwraps ForegroundService.usbInterface with !!, and the comment admits that if no interface matched, whatever value was already held gets used. That value can be null. The thrown exceptions seem to be used as a crude way to stop processing, and inside onReceive they take down the process.

My fix is to replace each throw with a plain return from the handler. I also add an early return when usbInterface is still null before the endpoint loop, and reword the comment to match. I'm not restructuring the isgetinner/isgetpoint/isopendevice nesting. Every path now just returns, but flattening it is a separate cleanup. A test should deliver a denied-permission intent and one where no interface matches, and check that nothing throws. It should also check that in the denied case ForegroundService.usbDevice is not set. Callers that relied on the crash probably need a look.